The body-composition screen cannot classify three values that InBody scans now report: PBM percentage, PFM in kg, and the ECW/TBW water ratio. We want each shown on the same under/normal/over bar as the other metrics, so staff can read them at a glance.

InBodyLogic already turns each metric into a Bar with a fill and a status. Weight, fat mass, BMI, PBF and WHR do this through absBar or the fat-mass helper. Visceral level is handled separately with Low/High. BodyScan is gaining pbmPercent, pfmKg and ecwTbwRatio, so each one needs its own analyzer. A null value should fall back to a 50-fill "Normal" bar, much as the visceral case falls back to a 50-fill "Low" bar for missing data. For PBM I take 90–110 as the normal band with a 10-point overspan. For ECW/TBW the band is 0.36–0.39 with a 0.01 overspan. PBM's gender parameter is unused for now; I keep it in the signature so the call shape matches PBF and WHR.

PFM is a fat mass in kg. It should not get a bespoke range. It should delegate to analyzeFatMass, so it gets the same height- and gender-based band as body fat mass. The screen still needs wiring for these bars, and that may involve bmiResolved. Tests should cover three things: values inside and outside each band giving the right status and fill, PFM matching analyzeFatMass for the same inputs, and the null fallback.